The native express ad base class has misspelled identifiers that leak into its public surface and make the code harder to read. The three-argument CreateChannelAds overload names its native-type parameter "nativeTyep", and its doc comment repeats the typo. Subclasses that override it copy the misspelling. Inside CreateNativeView, a Context is held in a variable called "inflater", and the offsets are spelled "ofsetX" and "ofsetY". The names should be spelled correctly and describe what they hold. Behaviour must not change.

CreateChannelAds(adUnitId, nativeTyep, adSize) calls super, then stores the size in mAdSize and the type in mNativeType. The KDoc above it explains that a null adSize makes CreateNativeView derive the size from the native type, and it spells the parameter with the same typo. Inside CreateNativeView, the value from ACCA.MainContext() goes into a local named "inflater" and is passed straight to the RelativeLayout constructor. That name is misleading, because the value is a context, not a LayoutInflater. Further down, the pixel offsets are computed from screen size and percentage as "ofsetX" and "ofsetY" and then passed to the floating button constructor.

I am renaming the parameter to nativeType and fixing the comment to match. I am renaming the local to context, and the offsets to offsetX and offsetY. These are pure renames: no logic, ordering or values change. Local names are invisible outside the function. The parameter name is different, because Kotlin call sites can use named arguments, and overrides that use a different name trigger a warning. So the test subclass ExampleNativeAd, which overrides CreateChannelAds and forwards to super, also gets its parameter renamed to nativeType. Any other subclasses or named-argument callers in the project probably need the same update, and I still need to search for them. The existing mOffsetX and mOffsetY locals shadow-style names stay as they are, to keep the change narrow.

No new test is strictly needed. The existing Robolectric test that builds ExampleNativeAd and checks the created view should keep passing unchanged, and that confirms the override still compiles and CreateNativeView behaves the same.